The "Invite Friends" header ignores the theme's title typography and draws in the plain default text style, so it looks out of place next to the other headers. It should use the theme's title style while keeping its mixed-case wording, unlike the upper-case section headers.

Right now InviteFriendsHeaderContent calls the text composable with null in the style slot. The last integer argument is the defaults mask, and 131070 marks that slot as "use the default". So the text falls back to the default style instead of the theme's title style. Passing labelSpec in that slot is not enough on its own. The bit for the style parameter (65536) also has to be cleared, or the callee will still treat the argument as defaulted and drop it. That gives 65534. Every other slot keeps its defaulted bit, and all other arguments stay null, zero or false.

labelSpec probably resolves the theme's title text style. I still need to check where it comes from and that it is ready before the call runs, because a null here would quietly bring the old look back. The header comment should now mention the title style. A test should check that the rendered header uses the theme's title style and keeps the "Invite Friends" casing.